Image hosts are hard-coded as literal prefixes throughout the adapters and activities, so there is no way to point image loading at a different server, such as a test or regional host, without editing every call site. Image URLs should go through one configurable place.

Right now this adapter builds its image URLs by concatenating a fixed host string with a path. The main picture goes through mImageFetcher.loadImage, after DataPreload.getRemoteUrl has rewritten the path for size and quality. The head image goes through a SetViewImage task that is set to load as a circle. The same pattern appears across many adapters and activities, and they use several different hosts for images, photos and travel files. Changing servers means touching all of them.

Instead of adding one shared constant, I'm wrapping each existing literal in Config.server(...). That keeps the logical host visible at each call site and lets a single resolver decide the real base, so the distinct hosts stay distinct. The path handling stays exactly as it is. I only need the Config import here. A test should check that when Config.server returns its argument unchanged, the resulting URLs match today's, and that an override changes both the main image and the head image.